In the auto-load scroll listener, the field that remembers the last visible item's index is named `getLastVisiblePosition`. That is the same name as the `AbsListView` method it is compared against, so it reads like a method call. The conditions are hard to follow and easy to misread. The field should get a plain field-style name, and the listener's behaviour must stay exactly the same.

The listener keeps two ints: the index of the last visible item, and that item's screen y. It uses them to tell a first drag to the bottom from a second drag that stops at the same place. The index field is called `getLastVisiblePosition`, so the comparisons read as `absListView.getLastVisiblePosition() != getLastVisiblePosition`. A reader has to look twice to see which side is the list call and which is the stored value. This is a naming problem only; the logic is not in question. I'll rename the field to `lastVisiblePosition`, which matches its partner `lastVisiblePositionY`.

I could add a `m` prefix to match `mCallback`, but the sibling field already has no prefix. Pairing the two names seems clearer. The rename has to reach every use: the declaration, the first-drag branch that stores it, the second-drag branch that compares it, and the reset to 0 in the other branch. The field is private, so nothing outside this class should reference it. A quick project search is still cheap to confirm that. Behaviour stays identical, so existing tests, if any cover this class, should pass unchanged. No new test is needed beyond a compile check.